The time picker's callback outlives the picker. After the dialog is dismissed, the listener stays referenced, which probably keeps the screen that registered it in memory. It should be released once the picker is gone for good. Pickers recreated after rotation must still deliver the chosen time.

ClockTimePickerFragment forwards onTimeSet to `callback?.onTimeSelected`, and nothing ever clears `callback`. A picker recreated after a configuration change still finds the same callback, so it probably lives in shared or static storage rather than in the fragment instance. That is why it survives the picker and holds onto whoever registered it. Clearing it in onDismiss would drop it during rotation and lose the result. So I clear it in onDestroy, and only when `activity?.isChangingConfigurations` is not true. A missing activity counts as a real teardown.

I also record the callback as `ownCallback` when the instance is created. I only null the shared callback if it is still identical (`===`) to that value. Otherwise an old picker being destroyed late would wipe out a callback that a newer picker has just installed.

Tests should cover three cases. After a normal dismiss, the callback is null. After a rotation, a time set on the recreated picker still reaches the original listener. Destroying an older picker leaves a newer picker's callback in place.